The repositories do not agree on how a cloud reply that brings back no value becomes a failed result. The infrared device repository calls one error helper, the automation repository another, and the message repository returns a different result variant. So callers cannot handle failures one way, and the error text they get is not reliably the server's message. Every repository should turn a value-less reply into the same failure type, with the reply's message or, if it has none, its result code. The infrared repository must also still build its child-device rows correctly.

In the infrared repository, every SDK call follows the same pattern. It suspends until the callback fills a CallbackResultHolder, reads result.value, and returns Result.Success when there is a value. Otherwise it returns Result.Failure built from parseError(result), with null as the second argument. The other repositories do the same job under other names. AutoRepository calls errorOf, MessageRepository calls parseError, and both of those return Result.Error, not Result.Failure. Three spellings of one idea make it hard to say what text a caller shows when a call fails.

I want one shared helper on the repository base class that every repository inherits. I'll call it errorMessage. It takes any CallbackResultHolder and returns an Exception. The message is the holder's errorMessage when that is non-null and non-empty. Otherwise it is "error code" followed by holder.code. An empty string counts as missing, so a reply with a blank message still gives the user something to act on. I'm keeping Result.Failure with a null second argument, the form this file already uses, and moving the other repositories onto it. That is better than keeping Result.Error alive next to it. Callers that match on Result.Error probably need a look so that they handle Failure.

For this file the change is mechanical. Each early return that builds a failure now calls errorMessage(result) in place of parseError(result), and the control flow around it stays the same. Local writes still happen only after the remote call returns a value. addChild builds the "<parent>-<sub id>" id and inserts the row through insertAndNotify, and the child-name update touches the local row only after the remote rename succeeds. A failed reply never reaches those writes.

The device built in addChild uses named arguments type and extra. Those parameters have been renamed on the database device class, probably to communicationMode and content. So the call has to pass communicationMode = "infrared_child" and content = "". The values stay the same, so existing rows and lookups by that mode string are unaffected. Anything else that reads the old field names on that class still needs a look. DeviceRepository is being moved to errorMessage too, along with its own SDK callback wrapping and Wi-Fi config check.

Tests should pin down the helper. A holder with a non-empty message gives that exact message. A null or empty message gives "error code" followed by the code. For the infrared repository, a reply with a null value should give Result.Failure carrying that message and leave the device table unchanged. A successful addChild should insert a row whose communication mode is "infrared_child" and whose id has the parent-dash-sub-id form.